The shared fill interface in app.richtext is called FillFormat2. The name reads like a second version of app.drawing.FillFormat, yet it is really the base that FillFormat extends. Shape fills, pivot range buttons and the fill implementation all build on it. Anyone reading "FillFormat extends FillFormat2" gets the relationship backwards. I want the interface to have a name that says what it holds: the common fill property keys and values. Every user should switch over to that name. Behaviour must not change, including property validation, pattern codes and the pattern ordering.

Today app.richtext.FillFormat2 extends PropertyFlags and declares the shared fill vocabulary, including eAuto and the nested EProperty, EPattern and EType types. Several types build on it. app.drawing.FillFormat extends it and qualifies many of the constants it adds with it, from eOpacity and the pattern codes 19 to 49 through the gradient fill types and the m_patterns array. FillFormatImpl implements it. PivotRangeButtonHolder extends it and declares ePivotRangeButton as one of its EProperty values. Three validateProperty overrides use instanceof FillFormat2.EProperty to decide whether to swallow or rethrow a StringException: the one in FillFormatImpl, the one in ShapeFillFormat and the one in PivotRangeButton.

The trouble is only the name. The "2" suffix suggests a successor or duplicate of FillFormat, when the interface is really the common ancestor. I am renaming it to FillProperties, which says what it is: a set of fill property keys and value types. It sits alongside PropertyFlags, which it extends.

One option is to keep FillFormat2 as a deprecated sub-interface of the new name. Nested types are inherited, so FillFormat2.EProperty would still resolve to the same class. But that keeps the confusing name alive, and the users I know of can all move at once, so I am doing a clean rename. Another option is to drop the qualification in FillFormat and write EPattern unqualified, since FillFormat inherits it. I am keeping the explicit qualifier and only swapping the name. FillFormat also declares nested types of its own, such as EGradientColor and ETexture, and keeping the rename mechanical means no reference can quietly change meaning.

Nothing about identity changes. The EProperty class is the same class under a new outer name, so every instanceof check accepts and rejects exactly what it did before. ePivotRangeButton and eOpacity still count as fill properties. The pattern constants keep their short codes. The EType and EGradientColor constants still tell each other apart by reference. m_patterns keeps its order, which matters because, as its comment warns, an index into that array is not a pattern code. Comments also need care. The FillFormat comment about entries "inherited from FillFormat2" and the ShapeFillFormat comment about "properties of app.richtext.FillFormat2" must both follow the rename, or they will point at a type that no longer exists. ShapeFillFormat uses the fully qualified name, so searching for imports alone would miss it.

Beyond the files I am touching, other code probably refers to the old name and will need updating. Anything that records class names as strings, such as reflection, serialized data or configuration, still needs a look, because the compiler will not flag it. The interface's own file has to be renamed along with the declaration so the type and file names match.

For tests, a clean compile covers most of the rename. I would still pin down the behaviour. FillFormatImpl.validateProperty should throw for a property that is not a fill property and accept one that is. The ShapeFillFormat and PivotRangeButton overrides should swallow failures for fill properties, including ePivotRangeButton, and rethrow everything else. m_patterns should keep its length and order, and each pattern constant should keep its code.